The welfare test has been asserting that the quick-task list on the main screen fills with three tasks right after the guide dialog sends the user to WelfareActivity. That is not how the app behaves. The quick tasks stay hidden until the user taps 去完成 on the 首页开聊 task, which takes her back to tab 0 of MainActivity. The test should follow that real path so it checks what users actually see.

Right now the test clicks go_extract_btn, checks that the next started activity is WelfareActivity, and then waits for the TaskQuickFragment recycler to reach three items. That wait fits the old assumption that the quick tasks appear as soon as the guide is dismissed. In the app, the quick list stays GONE until the user comes back to the home tab from the welfare task list. So the expected state is wrong, not the timing. Making the wait longer would not fix it, and it would hide the step that actually matters.

I keep the started intent instead of discarding it, and check its component. Then I assert that the quick recycler is GONE at first. Next I build WelfareActivity from that same intent, wait until its recycler_view has a row for 首页开聊, and click that row's task_btn. The test should pin down two things. First, the click starts MainActivity with a TAB extra of 0, using -1 as the default so a missing extra fails. Second, once there, the quick recycler turns VISIBLE and holds three items. I check visibility and count together in one wait so neither can pass on its own. taskRow probably needs a small helper that finds a row by its title.